Several fragments and controllers import the view-state delegate under a misleading alias, MultiTypeAdapter, which reads like a RecyclerView adapter even though the class only shows or hides views per state. Elsewhere, ViewBindings is aliased as ViewFinder. Readers misjudge what these fields do. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In the password reset fragment, the import of ru.zentano.android.view.base.ui.delegate.ViewStateDelegate is renamed to MultiTypeAdapter. The stateRenderers field is typed with that alias, and setupRenderers builds one that ties Submitting to the scroll view and Loading to the progress bar. The alias suggests a list adapter, yet the object maps state classes to views. The fragment also imports views.ViewFinder. That is a separate class, not an alias, so I leave it alone here. In UpdateProfileFragment, though, ViewFinder is an alias for androidx.viewbinding.ViewBindings and needs the same treatment.

The fix is to drop the alias, import the class under its own name, and retype the field and its construction. Nothing else in these lines touches the delegate, so no behaviour moves. I considered keeping the alias and only adding a comment, but the alias itself causes the confusion. The same alias appears in SelectTwoFaFragment, KycLimitFragment, OrderListController, CountriesFragment and probably more files, so I rename them all together and grep for any leftover "as MultiTypeAdapter". No new tests are needed. The build compiling, plus the existing state-rendering tests still passing, is the check that matters.